Several fragments carry casts the compiler already knows are redundant, and this produces warnings and misleading comments. In the search results suggestion click handler, the comment wrongly says two separate casts can fail. Remove the needless casts and correct the comment, keeping behaviour unchanged.

In SearchResultMainFragment.onItemClicked, the cb_suggestion_list_item branch casts obj to GenericProductsModel. It then casts obj to ProductModel again when it calls GetProductType.get. The first cast already smart-casts obj, and a GenericProductsModel is a ProductModel, so the second cast can never fail and only adds noise. The comment above it claims either cast may throw, which is wrong. Only the GenericProductsModel cast can fail, and a null obj fails there as well. I'm dropping the second cast, passing the smart-cast obj, and rewording the comment to say the object must be a GenericProductsModel.

I could pass genericProductModel, but obj carries the same smart-cast type either way. I still need to check that GetProductType.get has no separate GenericProductsModel overload, because the narrower static type could change which overload is chosen. AllResultFragment gets the same cleanup: the redundant DialogDismissListener cast goes, and the bottom-sheet callbacks rely on the earlier ProductModel? cast. A test should confirm that a suggestion click still adds the product with the same type and source.